The activation result handler reaches its toast context through two `LoginFragment` helpers, one per outcome. That indirection only hides that both toasts need the fragment's hosting activity. The success and server-error toasts should use the fragment's activity directly, with unchanged text and behaviour.

`ActivationResultRunnable.run` checks the response body. If it is non-empty and equals "200", it shows `registration_activated_with_link`. Otherwise it shows `regstate_server_error`. Each branch gets its `Context` from a separate static helper on `LoginFragment`, `getActivatedToastContext` and `getServerErrorToastContext`. The callers around it, such as `AccountCallback`, are moving from similar per-case `LoginFragment` accessors to `fragment.activity` and `fragment.presenter`. So I pass `fragment.activity` straight to `Toast.makeText` in both branches. I keep the strings, the `LENGTH_SHORT` duration and the exact "200" comparison as they are. The condition itself does not change.

One edge case: if `fragment.activity` can be null when this runnable fires, for example after the fragment detaches, the toast call could fail. I still need to check whether those helpers guarded against that before I drop them. After that, I look for other callers of the two helpers and delete them if none remain. A test should post "200", expect the activated toast, and expect the server-error toast for null, empty or any other body.